The generated binding classes import their RecyclerView adapter and layout helpers from several packages. In this file those are itembinding and layoutbinding, and other bindings use collection or app.collection. The helper methods are named inconsistently too. The bindings should all use the BindingRecyclerViewAdapters and ItemBinding types from the bindingcollectionadapter2 library, and one shared grid layout helper, so the list setup is the same in every binding.

Right now GiftPanelBinding uses an ItemTemplate from itembinding for its item binding. On a full rebind (bit 8) it sets up the recycler with layoutbinding's ViewBindingAdapters.bindRecyclerView and ColorResolver.resolve(4). Under mask 14 it calls BindingAdapters.bindItems with the item binding and the ObservableList. The sibling bindings do the same job through differently named packages and methods. GiftCardBinding uses the same pair as this file. PayRechargeBinding uses recycler.ColorResolver.createLayoutManager, and RechargeBindingImpl uses app.adapter and app.collection. I'm choosing the tatarka library's BindingRecyclerViewAdapters.setAdapter and ItemBinding rather than keeping any one of the local wrappers. That library is the common form, and every binding can point at it without another local indirection. The layout manager becomes recycler.ViewBindingAdapters.setLayoutManager with RecyclerLayouts.grid(span), since the name ColorResolver says nothing about building a grid.

The dirty-bit masks and the span of 4 here stay as they are. Only the types and call targets change, so behaviour should match provided setAdapter takes the same seven arguments in the same order, with the last four passed as null. I still need to check that RecyclerLayouts.grid(4) builds the same grid manager the old resolver did. GiftCardBinding, PayRechargeBinding, RechargeBindingImpl, RechargePayBinding and any other binding using the old packages move together. Otherwise the old classes can't be removed. A test should confirm the gift panel recycler gets a 4-span grid on a full rebind, and that its adapter shows the view model's items after the data changes.